In the SNMP table model, the field that holds the InformSession used for auto-refresh polling is named as if it held settings. The real object is a live session whose polling flag is switched on and off and which is handed to the refresher thread. The misleading name makes the polling code harder to follow. The polling methods also cast a field that already has the right type. The goal is clearer naming and simpler code with no change in how startPolling, stopPolling or refreshNow behave.

Today SnmpTableModel keeps a transient InformSession in a field called pollSettings. startPolling stores the interval, stops any running TableRefresher, sets pollSettings.polling to true, and builds a new TableRefresher from that session, the table name, the interval and pollingFlags. stopPolling clears the polling flag if the session is set, then interrupts the thread under its monitor. The name suggests a bag of configuration, but the object is the session the refresher talks through. I want the name to say that, so I rename it to pollingSession, including the comment in startPolling that says the session must already be set. I choose a plain rename over restructuring because the behaviour is fine and only the reading is wrong.

While I'm in these methods, I notice that startPolling, stopPolling and refreshNow each copy pollingThread into a local with an explicit cast to TableRefresher. The field is already declared as TableRefresher, so the cast does nothing, and I drop it. The null checks and the synchronization on pollingThread stay as they are.

The field is package-visible, not private, so anything else that reads or writes pollSettings probably needs updating too. I still need to search the project for references before I'm done. The field is transient, so no serialized form depends on its name. This is the same kind of cleanup as renaming the misleading version and securityLevels parameters of V3Message.decodePduMsg to expectedMsgId and mode. A test should confirm that startPolling still sets the session's polling flag and starts a refresher, and that stopPolling clears the flag and interrupts the thread. It should also confirm that refreshNow does nothing when polling has never started.